Report formulas cannot use CountHierarchicalChildren (groupingLevel): its factory offers no function, so the formula language does not know the name. It should give the number of children, in the group's hierarchy, of the printed record's instance of a hierarchical group, so that reports can use it.

Right now CountHierarchicalChildrenFunctionFactory reports zero instances from getNFunctionInstances and throws IndexOutOfBoundsException from getFunctionInstance. Formula compilation therefore never finds the function. The class comment still describes the factory as an empty placeholder, and CountHierarchicalChildrenFunctions is an empty class.

HierarchyLevel is being implemented at the same time as a HierarchyLevelFunctions class. It takes a countsChildren flag and asks the formula context for a PrintStateDataRequest.hierarchicalGroup value. So CountHierarchicalChildrenFunctions can extend that class with its name, its identifier and countsChildren set to true, and it needs no evaluation logic of its own. The factory then holds a static array with a single instance, returns functions[n] and reports functions.length. An index other than 0 now throws ArrayIndexOutOfBoundsException, which is still an IndexOutOfBoundsException. A grouping level below 1 yields 0 inside the shared evaluate.

A test should check three things. The function resolves under counthierarchicalchildren. It returns the child count for a hierarchically grouped report. It returns 0 when the group is not hierarchical.